The betting route in the main navigation graph is still disabled, so opening the bet slip (Route.BettingRoute) leads nowhere. Users need to reach the betting screen to review, edit and place their pending bets, so the route has to be registered and working again.

Right now NavHostContent has the TabRoute import commented out with a "pending: TabRoute" marker. The addMainRoute call for Route.BettingRoute is disabled the same way. So the graph registers SportHomeRoute and others but has no destination for betting. TabRoute previously didn't implement NavScreen, which addMainRoute presumably expects, so it couldn't be passed in. Now that TabRoute implements NavScreen with an overriding invoke, it can be wired like SportHomeScreen: uncomment the import and register new TabRoute(controller) under Route.BettingRoute.getRoute(). I only enable this route; the other pending entries (TabContentRoute, ShareOrderRoute, TitledActivityScreen, VenueGameRoute) stay commented.

The screen depends on BettingViewModel exposing the names BettingScreen uses, and on BettingOrderItem navigating to game detail rather than a hard-coded path. Those are being filled in alongside this change. A test should check that navigating to the betting route shows BettingScreen without crashing. It should also check that leaving the screen and coming back reuses the same BettingViewModel, since viewModel() is called without a key.